Until a selected title is chosen, the closed navigation spinner calls setText with selectedTitle, which may be 0 and is not a valid string resource. It should fall back to showing the item at that position, so the spinner displays a sensible label from the start.

In getView of NavigationSpinnerAdapter, the label is bound to this.selectedTitle on every position, and setText(int) treats that value as a string resource id. Before any title is chosen, selectedTitle probably holds 0, which is not a real resource, so the closed spinner either fails to show a label or errors out. The existing doc comment even states that every position shows selectedTitle, which only holds once a title is set.

I am guarding the bind: when selectedTitle is non-zero I keep the current behaviour, and otherwise I set the label from this.items.get(position). I'm not forcing a default title into the field, because the items list already has the right text for each position. I have to check that items holds values setText accepts and that position stays in range. The icon logic after the label is left alone. I'll update the doc comment to match. A test should check that the label equals the item text while selectedTitle is 0, and the title string once it is set.